The document list screen's binding still types its included title bar as the old title-bar binding. The shared title layout, along with the other screens that include it, is moving to the lightning-style title binding. This screen needs to follow so that it compiles against the updated base binding and keeps reacting to title-bar changes as it does today.

Right now DocListBindingImpl casts bindings[1] to TitleBarBinding2 before passing it to the DocListBaseBinding constructor. onFieldChange casts the observed object to TitleBarBinding2 for slot 0 before handing it to onChangeTitleBar. The base class's titleBar field and constructor parameter are changing to IncludeLightningTitleBinding, so the old cast no longer matches the constructor signature. The cast in onFieldChange would probably also fail at runtime once the include inflates the new binding type. RecordsBindingImpl, ChooseDocsBindingImpl, ResourceDetailsBinding and DocDetailsActivityBinding get the same swap, so I'm keeping this one in line with them.

The fix is a type swap only, in three places: the constructor cast, the onFieldChange cast, and the onChangeTitleBar parameter. The binding indices stay the same, observer slot 0 stays reserved for the title bar, and only fieldId 0 still marks it dirty. I still need to check that the layout's include actually points at the lightning title layout, because if it doesn't, the cast throws a ClassCastException. A useful test inflates the doc list screen and checks that titleBar is an IncludeLightningTitleBinding and that replacing it triggers a rebind.